Feature flag lookups are split across two flag types, `FeatureFlag2` and `FeatureFlag`. One module even imports `featureflags.FeatureFlag2` without the `app.` prefix. Callers should use the single `app.featureflags.FeatureFlag` type so flag definitions live in one place. The affected flags here are the store-order concierge checks in the shop-in-car view model. Gating behaviour should stay exactly as it is.

`ShopInCarViewModel` imports `app.featureflags.FeatureFlag2` and reads two flags from it. The first is `StoreOrderConciergeWhileFuelling`, which feeds `isDeliverEnabled` and through it `isPlaceOrderEnabled`. The second is `StoreOrderConciergeSupportCardterus`, which decides `cardterusSupport` for card wallets. The consolidation moves every caller onto `FeatureFlag`, so this file has to switch its import and both references. These two entries keep the same member names under `FeatureFlag`. That makes the work here a type swap, not a rename. Some other callers do map to renamed constants, such as `APP_INBOX_HIDE_SUPPORT_TAB` and `APP_REWARDS_MESRAREWARDS`. I need to confirm that `FeatureFlag` really defines both names used here and that they resolve to the same remote keys as before. Otherwise the delivery and Cardterus gates would quietly change.

I'm keeping the boolean logic as it is. The `deliver2MeEnabled` and fuel-amount conditions, the pending-store check and the `isCard()` guard all stay. The ripple effects are the other modules still importing `FeatureFlag2`, including the one using the unprefixed package. Probably `FeatureFlag2` can be deleted once nothing references it. A test should check that deliver and place-order enablement and Cardterus support each follow their flag with on and off values.